The contest screen has no way to reach a contest's information page or its rules files. The contest's description on the contest page does nothing when tapped. Meanwhile the toolbar's info / new-comment icon shows on every page except the quiz-finish page, including on the contest page before any entry's comment box has been used, when there is nothing for it to act on. The description should open the contest's information page, and the info icon there should show the contest's files, which open on tap. The icon should appear only when it has something to act on.

Today the back-stack listener in ContestNavigationActivity sets the action icon visible for every fragment except QuizFinishFragment. On first setup nothing touches it, so it keeps whatever visibility the layout gives it. On ContestDetailFragment, the d_2 kind 6 handler acts on the entry whose comment box was used. Before any entry is picked it has no target, yet the icon still shows. Now that the description will open PostContestListFragment (the information page, which contest.ContestInfoFragment will name), that page also needs the icon, so that its info sheet can list the rules files.

I'll keep the rule in one place, a public updateActionIcon. The icon shows when the current fragment is PostContestListFragment, or when it is a ContestDetailFragment whose contestItem is set, and it is gone otherwise. That covers QuizFinishFragment without naming it. I'm not extending the existing inline condition because the entry's comment box doesn't change the back stack. ContestClickListener sets contestItem and needs a way to refresh the icon right then, before it calls d_2, so the method has to be callable from outside the activity. During setup I hide the icon up front, next to the Post button, so the first page starts correct before any back-stack change.

Other pieces have to change as well. ContestDetailFragment fills tvContestInfo with the detail's description and makes it open the information page. ContestBottomSheet makes its file list tappable so the attachment sheet can open it. A test should cover the whole path. It should check that the icon is gone on the fresh contest page and visible on the information page, that the info sheet lists the rules file, and that the file opens at the contest's files on the server. After going back, the icon should be gone again, which relies on a fresh contest page having no contestItem.